On the user center screen, changing the avatar has several problems. Choosing a picture from the gallery opens a picker over internal storage, so the user's normal photos are missing. When the cropped avatar is written to disk, a failed write still records the file's path as the saved avatar, and on the next start the app tries to load a file that isn't there. The image cursor and the output file are also left open. Wanted: the gallery shows the user's photos, only an avatar that was actually saved is remembered, and resources are released.

The gallery button under R.id.btn_pick_photo builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only system images, not camera shots or downloads, so the user almost never sees their own pictures. The comment above it says the same, so I'm switching both the intent and the comment to EXTERNAL_CONTENT_URI. That fits the surrounding code too, which already checks PhoneinfoUtils.IsSdCardCanBeUsed() and stores picPath under external storage.

SaveAsFile builds a path under external storage in imobpay, compresses the bitmap to JPEG, and writes it with an anonymous new FileOutputStream(...).write(...). The stream is never closed. Worse, when an IOException is thrown the catch only prints the stack trace and the method still returns the path. The caller then saves that path under "ICO_" + the mobile number, and per the comment bindData loads it on the next start, so a failed write leaves a preference pointing to a missing or truncated file. My fix has three parts. The stream goes into a local that is closed in a finally. The catch sets path to null, and the method's doc comment says so. The caller saves the preference only when the returned path is non-null. If the write fails, the previous ICO_ value is left alone rather than cleared. That seems right, because the old avatar is still valid. The ImageView still shows the new bitmap for this session either way.

In the gallery result branch, the cursor used to read the image column is never closed. I close it right after reading the path with getString, since nothing reads from it afterwards. The stray img_path.split("/") call whose result is discarded is harmless, and I'm leaving it. One thing I'm also covering: a FileNotFoundException from the FileOutputStream constructor is a subclass of IOException, so it also results in null, which is what I want.

Tests should pin down three things. First, SaveAsFile returns null when the target directory isn't writable. Second, it returns the path and writes a readable JPEG when it is. Third, after a failed save the ICO_<mobile> preference keeps its earlier value. A manual check should confirm that the picker now shows photos from external storage and that picking one still reaches the crop flow.